CountrySelectedTip no longer fits the project's current utility and config APIs. Other screens now call ToastUtil.show and read config entries from GlConfig through getObject, but this screen still uses the older calls. It should match them so it builds and behaves the same way.

CountrySelectedTip handles two taps. The free-area tap shows a toast through ToastUtil.showResToast, then opens RegisterConfirmActivity with is_free set to true. The VIP tap opens VipSelectableActivity and passes the continents, plus a "selectable_extra" taken from GlConfig.getName(GlConfig.Key.continent_free). The related screens are moving to ToastUtil.show and GlConfig.getObject. VipSelectableActivity's own createIntent builds the same "selectable_extra" extra with getObject(continent_free). So this screen should use the same calls rather than keep the old names alive.

The fix is the smallest possible. I switch the toast to ToastUtil.show with the same string resource, and I switch the extra to getObject with the same key. The other intent extras stay unchanged: data, mode 1, jump_register_confirm and title_id. I still need to check what type getObject returns for continent_free and how VipSelectableActivity reads "selectable_extra". It should probably be read the same way as the value its createIntent puts in. A test should confirm that both paths to that activity pass the same extra.